The per-variant branches in InlineEditorLambda's invoke each copy `this.node` into a throwaway local `StudioNode node` and then pass that local to a section or panel composable. The local is read exactly once, so it adds a line to every branch without telling the reader anything. Eighteen near-identical branches make the file noisy and harder to scan. Several sibling lambdas in the studio editor have the same pattern. I want these branches to read as one direct call each, with behaviour unchanged: the same composable receives the same document, node, state, composer and flags for every variant, including the default.

Today `invoke` switches on `variant`. Every case, including `default`, does three things. It computes `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(585)`. It copies `this.node` into a local `StudioNode node`. Then it calls a static composable such as `StudioEditorHelpers.propertiesSection`, `StudioStyleApplier.styleSection` or one of the `StudioPanels` panels with `document, node, state, composer, changedFlags`, and returns `Unit.INSTANCE`. The local exists only to be handed to that call one line later.

There is no functional problem here. The issue is readability: the branches are long and identical in shape, so the one part that actually differs per variant, the callee, is buried. Reading the field directly at the call site is equivalent. A field read followed by a call cannot observe a different value than a local captured one statement earlier, because nothing runs between them. The calls keep passing exactly the same arguments.

The code suggests other shapes. One is hoisting `changedFlags` and `this.node` above the switch so each case is a bare call. Another is collapsing the duplicate cases, since 2, 3 and 4 all call `appearanceSection`, 6 and 7 both call `styleSection`, and 15 and 16 both call `visibilityPanel`. I'm choosing not to do either now. Hoisting `updateChangedFlags` changes when it is evaluated relative to the switch. That is probably harmless, but it is not purely cosmetic. Merging case labels obscures the variant-to-panel mapping, which someone may be relying on when reading alongside the code that picks variants. I want this to be a strictly mechanical inlining with no risk of reordering.

On edge cases, the `default` branch has to keep covering 17 and negative values, as its comment says, and keep calling `transformPanel`. The comment stays accurate after the edit. Each case still returns immediately, so there is no fall-through to worry about. The local names `document`, `state` and `composer` are untouched. Only the `node` local goes away, so no other reference to `node` inside these cases will dangle. I'll confirm the method compiles cleanly without it.

The same cleanup belongs in the sibling lambdas that use the pattern. StudioContentLambda6 copies `this.changedFlags` into `defaultFlags` before `editQuickStyle`. StudioPreviewLambda3 copies `this.state`, and in one branch `this.node`, before `editComponentNode` and `formulaRuleEditor`. ResolveNodeCoroutine's `create` copies `this.node`. ContentRecomposer copies `this.$content` before `StudioTabRow`. StudioSectionLambda copies `this.selection` before `BlockLibrary` and `showDocumentEditor`. StudioSectionContent copies `this.flags` before `EffectsSection`. In each of them I only drop the single-use local and keep argument order identical. Other locals that look similar, such as `document` and `node` in StudioPreviewLambda3 and `content` and `items` in StudioSectionContent, I leave alone unless I touch them consistently, so the edit stays narrow.

A test should pin down the dispatch table rather than the syntax. For each variant 0 through 16, plus 17 and a negative value, invoking the lambda should route to the expected section or panel composable. That call should receive the lambda's own `node`, `document` and `state`, and the flags produced from 585. A compose UI test or a fake that records calls would do. Running the existing editor screenshots or UI tests before and after should show no difference.